On the password change page, if sending the verification code fails, because the server rejects it or the reply cannot be parsed, the "get code" button stops working until the page is reopened. After a failed send, the user should be able to tap it again and request a new code.

The btnGetCode handler returns early while isSendCode is true. The comment says that flag stays true from the request until the countdown ends or a password update succeeds. In the callback, a non-zero info.code only posts message 2 with info.msg. A parse or response exception lands in an empty catch and is swallowed. Neither path clears isSendCode and neither starts countDownTimer. So the countdown that would normally reset the flag never runs, and every later tap is ignored.

The fix is to set isSendCode back to false in the info.code != 0 branch and in the catch block. The catch should also print the stack trace so the failure is no longer silent. Starting the countdown on failure would also free the button, but it would make the user wait for nothing. Resetting the flag directly is simpler and more honest. The comments about when isSendCode is cleared and about exception handling need updating to match. A test should stop the server, tap get code, wait for the error toast, restart the server, tap again, and check that a second /sms/send request is sent.